CustomBtnAsk crashes when inflated from a layout that has no android:textSize. It also fails when the size uses a unit other than sp, or a dimension or style reference. The button should start from whatever text size the view actually ends up with, expressed in sp, so it works in any layout.

Both constructors currently read the raw android:textSize string from the AttributeSet, strip "sp", and pass the rest to Float.valueOf. If the attribute is absent, getAttributeValue returns null and the replace call throws. A value like "14dp", "@dimen/…", or a size that comes from a theme or style also fails to parse. The attribute text is simply the wrong source. The view already resolves the size during super(...), so I can ask for getTextSize(), which is in pixels, and divide by the display's scaledDensity to get back to sp. That keeps defaultFontSize in the unit the rest of the class probably expects.

This covers a missing attribute too, because the widget default is then used. Non-sp units get converted rather than rejected. I apply the same change to the three-argument constructor. A test should inflate the view with no textSize, with a dp value and with a dimen reference, and check that none of them crash. For an explicit "16sp" it should check that defaultFontSize comes out as 16.